Theme selection, preference keys and user-facing strings are currently resolved through a handful of hand-kept id holder classes (ThemeIds, ThemeStyleIds, StringIds and similar) spread across several packages. Nothing guarantees those values match the app's real resources, so a renamed or moved resource can silently break theming, preference lookups or messages. The theme helper and its neighbours should reference the app's resources directly, so the build catches missing or mismatched ids. Behaviour must not change: same default theme, same fallbacks, same dialogs and toasts.

ThemeUtils reads the theme preference and turns it into a mode value. getCurrentThemeMode fetches the preference key and three accepted values (light, dark, auto) from string resources and caches them in static fields on first use. With no stored value it uses dark. A stored value matching none of the three calls ContentApplication.assertFail and returns light. The mode then drives getThemeStyleRes, getThemeTextStyle, getThemeColorRes and getThemeVariant. Every id involved, the modes, the styles, the colours, the text styles, the variants and the preference strings, comes from ThemeIds, ThemeStyleIds or StringIds in app.resources.ids.

The trouble is those holder classes. They are parallel copies of resource ids, kept by hand and split between app.resources.ids and a separate resources package with its own StringIds and DrawableIds2. Nothing ties them to the real resources, so drift is possible and the compiler cannot catch it. I want every lookup to go through the generated R class for com.evdelin.app.upnpcast. A missing resource then becomes a build error instead of a wrong theme or a crash at runtime.

I could keep the holders and regenerate them, but that still leaves two sources of truth. Referencing R directly removes the indirection.

The mode values need care, because they are only sentinels that getCurrentThemeMode returns and the other methods compare against. Mapping them to R.style.modeLight, R.style.modeDark and R.style.modeAuto works because generated ids are distinct, so the comparisons keep meaning what they did. Other kinds of id map to their matching resource types. The styles, colours and variants go to R.style. The text styles go to R.drawable.text_light, text_dark and text_default. The preference strings go to R.string, using the resource names as they actually exist: pref_theme_key, prefThemeLight, pref_theme_entryvalue__dark and prefThemeAuto. The naming is inconsistent. I leave it as it is, because renaming resources would spread into the preference XML and could break values users have already stored.

All of the existing behaviour has to survive the switch:
- Dark is still the default when nothing is stored.
- An unknown stored value still falls back to light, not dark, and still calls assertFail.
- Auto still gets the dark text style.
- getThemeVariant still returns variantLight only for light and variantOther for everything else.
- The static caching of key and values stays.

Because the mode ids change identity, any caller that compares against ThemeIds.mode* or stores the returned mode must switch at the same time, or comparisons will fail silently. I probably need to search for every such use.

The same replacement has to happen everywhere the holders are used:
- ThemedActivity's default themeRes and the home-indicator drawable.
- The string lookups in Prefs, PurchaseDialogs, ExportViewModel and BasePlaylistDialog, plus the toast icon in BasePlaylistDialog.
- PreferenceHelp, which needs R.attr.helpPreferenceStyle and the R.styleable.PreferenceHelp array and index entries.

Once nothing references the holder classes, they can probably be deleted. That is worth checking so no stale copy lingers.

A test should pin down the following for each stored preference (absent, light, dark, auto, and a garbage value):
- The mode getCurrentThemeMode returns.
- The matching style, colour, text style and variant.
- That absent gives dark and garbage gives light.
- That auto returns R.drawable.text_dark from getThemeTextStyle.

A check that the four preference strings resolve without a missing-resource error would also catch a bad name early.